The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. For the adapter top-up item binding, `bind` uses `R.ViewIds` for promotionContanier, tvDesc, tvMetric, tvMoreInfo, tvPromotion, tvTitle and tvValue. These classes should use the normal `R.id` references, so that binding resolves against the app's real view IDs in the same way as the other bindings.

Inside the `missingId` block, `bind` assigns each child ID from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. It breaks out on the first null so that the ID is reported. It is unclear where `R.ViewIds` is meant to come from. The standard generated ID class is `R.id`, so I repoint each lookup there and keep the same names and order: promotionContanier, tvDesc, tvMetric, tvMoreInfo, tvPromotion, tvTitle, tvValue. I keep the misspelled promotionContanier as it is, because the comment says the layout ID is matched as spelled, and renaming it only here would break the lookup. The null checks and the break-to-throw flow stay as they are.

The same substitution is needed across the sibling bindings: FragmentTopupInfoItemBinding, the Nojoom pack and rewards items, ItemAddDeviceBinding, DashboardCardSubItemBinding, FullCardValueItemBinding, and probably more. FragmentTopupInfoItemBinding imports `qa.ooredoo.android.R.ViewIds` and refers to a bare `ViewIds`. Swapping that import for a plain `R` import duplicates the existing `import qa.ooredoo.android.R;`. I think that duplicate is still legal Java, but it should get a look.

A test should inflate each layout and call `bind` to confirm it succeeds. It should also confirm that removing one child ID makes `bind` throw with that child's ID name.